In WordIdentify, the helpers unsignedLongToBinaryString and unsignedLongToByteArray name their long parameter `i`, which looks like a loop index and makes the byte-extraction expression harder to read. Rename it to something descriptive so the conversion code reads clearly, with no change in behaviour.

Right now both methods take `long i`. unsignedLongToBinaryString just forwards it to unsignedLongToByteArray and passes the result to bytesToBinaryString. unsignedLongToByteArray fills an 8-byte array big-endian, shifting `i` right unsigned by (7 - byteArrayIndexFrom) * 8 and masking with 0xff. Inside that loop, `i` sits next to the real loop index byteArrayIndexFrom, and a reader can easily take `i` for a counter instead of the number being converted. Renaming it to `value` fixes that.

This is a pure rename of a parameter in two public methods. Java callers pass arguments by position, so the signatures stay compatible and no call site has to change. The shift, the mask and the byte order stay exactly as they are. I don't need a new test. Any existing test that checks big-endian output, for example that the most significant byte ends up in result[0] and that negative longs are treated as unsigned, should still pass unchanged.